Every tracked event currently costs two blocking preference writes on the calling thread, one for the event count and one for the last event time. The count and time should be saved together in one background write, so event tracking stops stalling the caller, and the tests should still pass reliably.

Right now EventTracker calls LibInfoStore.setEventsCount and then setLastEventTime after each event. Both do their own edit().commit(), so each event brings two synchronous disk writes. These sit on the tracking path, which runs often. I want a single setLastEvent(eventsCount, seconds) that puts both values into one editor and calls apply(). That also keeps the two values consistent with each other. The two old setters go away, so every caller, including InsightRulesTest, has to move to the new method.

Because apply() runs in the background, the test gets more timing-sensitive. After main.pause().stop().destroy(), the filter can see the ApplicationWillTerminate event before the quit clears the launch time on the timer thread. So the settle condition should also wait for LibInfoStore.getLaunchTime() to reach 0, not only for the last event's name. I'll also add a comment in the test that explains this ordering.